The payment remote still depends on the old auth-specific API service, whose status endpoints and membership-type parameter have since been renamed in the unified API service that other remotes, such as the password-change remote, now use. As long as it stays on the old service, wiring it up means keeping the retired interface alive. It should work against the unified service, call the renamed endpoints and still return the same domain models. Its documented null behaviour must stay: a null payment info makes no request, and a null membership-type info still sends the request with null ids.

Today UserPaymentRemote takes a UserAuthApiService and implements AccountSource on top of it. loadAccountSummary calls setStatusAfterRejectOrPending, loadAccountBalance calls setStatusToNew, loadAccountList calls getBankDetails, loadAccountDetail calls createPayment, and searchAccounts calls setMembershipType with membershipTypeId and paymentTypeId. Each response goes through the toDomain/toRequest mappers in app.remote.mapper, called as receiver extensions. The unified ApiService replaces that interface. Its status endpoints are named setVoterStatusAwaitingReview and resetVoterStatus, and its setMembershipType names the second argument paymentGatewayId. So the class has to change its constructor type and call the new names.

I'll keep the constructor property name userAuthApiService so callers that use named arguments don't break, and only change its type. The mappers are probably now exposed as plain functions taking the value as an argument, not as extensions on the response types. So I'll call toDomain(...) and toRequest(...) directly and not keep extension syntax that may no longer resolve. That still needs a check in the mapper file. The domain field is still called paymentTypeId, so only the request argument name changes. I won't rename the model field, because that would spread into unrelated callers.

The edge cases are the documented null paths. loadAccountDetail must keep its paymentInfo?.let so that null short-circuits before any request. searchAccounts must still send the request with both ids null. Whatever builds UserPaymentRemote, probably a DI module, has to supply ApiService, and that needs a look. Tests should mock ApiService and check several things: each AccountSource method hits the right endpoint, the payment type id is passed through as paymentGatewayId, a null paymentInfo produces no call, and a null membershipTypeInfo sends nulls.